The three-argument image helper, the one that shows an image at the normal size, is called `displayImage2`, while the overload that takes an explicit size is plain `displayImage`. The "2" suffix suggests a second, different implementation when it is really the same operation with a default size. Callers have to remember the odd name, and it reads like a leftover. I'd like the short form to be a `displayImage` overload, with every existing caller switched to it, and the image behaviour left exactly as it is.

Today `displayImage2(Context, ImageView, String)` does nothing of its own. It forwards to `displayImage(context, imageView, imgUrl, ImageSize.normal)`. That method runs the URL through `applySize`. If `ImageDownloader.Scheme.ofUri` reports `UNKNOWN`, it treats the URL as relative and prefixes the fixed base URL. Then it either hands the URL straight to the loader, when the view is null or the URL is null or empty, or it compares the URL with the view's tag and only sets the tag and loads when they differ. The placeholder variant and the two listener variants repeat the same size, prefix and tag steps, each with its own options or listener.

The need is about naming, not behaviour. A separate name with a numeric suffix hides that the method is just the default-size form of `displayImage`. Java overloading expresses that directly. I'm renaming the method to `displayImage` rather than keeping `displayImage2` as a thin alias. The callers all live inside the app, so an alias would only keep the confusing name around. As far as I know there are three call sites: the music cover in `CommunityCardView`, the song cover in `CommunityDetailActivity`, and the ad image in `AdLoadCallback`. Each switches to the new name with the same arguments. I still need a project-wide search for any other `displayImage2` reference, including reflection or strings, before relying on the compiler alone.

The overload is unambiguous. The new method takes three parameters and the sized one takes four with an `ImageSize` last, so a call like `displayImage(ctx, view, null)` still binds to the three-argument form. I also need to confirm that no other class or earlier overload already declares `displayImage(Context, ImageView, String)`, because that would clash. The delegation inside the new method already calls the four-argument `displayImage`, so it resolves to the sized overload and does not recurse.

While I'm here, the local `imgUrl2` in each of the four methods sits right next to the parameter `imgUrl`. That makes it easy to pass the wrong one, for example logging or tagging the unsized, unprefixed value. I'm renaming it to `url` everywhere it is used: the size step, the scheme check and prefix, the verbose log in the listener-with-placeholder method, the tag comparison and the loader calls. This is purely mechanical, and every read and write has to move together. The block is duplicated across four methods, and pulling it into a shared helper is tempting. I'm leaving that for a separate step so this stays a rename with no change in behaviour.

The edge cases are the ones that already exist, and they must not shift. A null URL stays null through the scheme check and goes to the loader unchanged. An empty string is not skipped by the prefix path: it is prefixed with the base URL, so it goes through the tag check. A null view still goes through the first branch. The tag is still set to the final, prefixed URL, so a repeat call with the same relative path still skips reloading.

A test should pin down that the three-argument `displayImage` behaves like the four-argument one with `ImageSize.normal`. It should check that a relative path is loaded with the base prefix and stored as the view's tag, and that a second call with the same URL does not trigger another load. It should also check that null URLs and a null view reach the loader without touching the tag. Running the same checks against the placeholder and listener variants guards against a missed occurrence of the old local name.